The profile car binding still pulls BR and resource ids from the client app's main package, com.client.app.main. That ties a shared binding to one app module. It should use the shared app.resources constants for its binding fields, the included additional-fields layout and the car photo view id, like the other bindings being moved.

Right now ProfileBinding2 imports BR and R from com.client.app.main. Its static block registers the included layout as R.layout.layout_profile_additional_fields and maps R.id.carPhotoCar to slot 3. Because of those imports, the binding only compiles against that one app's generated classes. The neighbouring bindings, the dealers map and the dashboard, are being moved onto app.resources at the same time. So I'll swap the imports for app.resources.BR, LayoutIds and ViewIds, and point the layout and view-id references at those. I could alias R, but then there would be two sources of ids.

Only the source of the constants changes. Slot numbers, the include slot and the superclass stay as they are. I still need to check that LayoutIds exposes layout_profile_additional_fields, that ViewIds has carPhotoCar, and that BR in app.resources has the field ids this class uses. Any other R usage further down the file needs a look too. A test should inflate the binding and check that the car photo view and the additional-fields include resolve.